When an event or user search gets a non-2xx HTTP response or an empty body, the listener is never called. Neither a result nor an error comes back, so the UI can hang waiting. Every failed response should reach the listener's error callback.

Right now both onResponse callbacks in SearchApi2 only act when response.isSuccessful is true and response.body() is not null. In that case they call listener.onEventsFound or listener.onUsersFound. Any other response simply falls through. The doc comment even says the listener hears nothing in that case. So a 404, a 500, or a 2xx with a null body leaves callers with no signal. Probably only onFailure covers network errors today.

I'll add an else branch to each callback that calls listener.onError with an Exception carrying the status code, like "HTTP 404". That matches how onError already takes an exception. I'll also update the doc comment. A 2xx with a null body will then report its success code in the message, which is odd but still tells the caller something went wrong. A test should mock a non-2xx response and a 200 with a null body for both event and user searches. It should check that onError fires exactly once and the found callback never does.